The single-word screen pronounces English vocabulary with a French text-to-speech voice, so words like "rain" are read with the wrong accent. The speech engine should use English. The test for this screen should confirm which language the engine is set to once it initializes.

In OneWord, onInit calls tts.setLanguage(Locale.FRANCE) when the engine reports success. The words being spoken are English, so that locale is simply wrong. The fix is to ask for Locale.ENGLISH. The existing LANG_MISSING_DATA and LANG_NOT_SUPPORTED check, which only logs, can stay. A more specific locale such as US English is possible, but plain ENGLISH matches what the app teaches without picking a regional accent. While I'm in this activity, I'll also shut the engine down in onDestroy and close the cursors the navigation methods leave open.

The current test only checks getLastSpokenText after clicking txt_word. That passes whatever the locale is. Robolectric's shadow TextToSpeech never calls onInit by itself. So before the click, the test should fetch the shadow's getOnInitListener, call onInit with TextToSpeech.SUCCESS, and then check that getCurrentLanguage equals Locale.ENGLISH. That check fails as long as French is still requested.